JsonPacket builds and parses its JSON through a library whose classes and methods have unclear names (e_2, a_2, d, a, e, b). That makes the packet code hard to read and maintain, and it forces callers and tests to build nested values with those same classes. I want JsonPacket on the standard org.json API, with its observable behaviour unchanged. HEAD must still be created on first access, BODY must still hold either an object or an array, and the wire bytes must stay the same. Callers should be able to pass ordinary Java lists and maps as values.

JsonPacket holds one JSON object with a HEAD entry and a BODY entry. getHead fetches HEAD through json.d and, if it is missing, creates an empty e_2 and stores it. That means even a read through getStatusCode leaves a HEAD entry behind. getStatusCode reads CODE through e. putValue creates an object BODY if none exists, writes into it, and throws a RuntimeException when BODY is something else, such as an array. getValue has the same split for reads. setBody replaces the whole held object by parsing a string decoded with the packet charset, and only logs when the charset is unsupported. getBody serialises through json.a() and returns an empty array if the charset fails.

The trouble is the dependency itself. Every call site relies on one-letter method names whose meaning I have to infer. a_2 is probably the shared parent of the object and array types, which is why getBodyJson casts to it. The test also has to build its nested list element as an e_2. org.json offers the same operations under readable names, so I map each call directly: optJSONObject for the HEAD lookup, opt for plain reads, the JSONObject string constructor for parsing, and toString for serialising.

org.json has no common parent for JSONObject and JSONArray, so getBodyJson has to return Object. The instanceof JSONObject checks in putValue and getValue keep the current object-versus-array split. This changes a public signature, and callers of getBodyJson outside this class still need a look. For getStatusCode I read CODE with opt and convert any Number to an Integer, returning null otherwise. That keeps the nullable Integer contract instead of using optInt, which would turn a missing code into 0.

org.json declares checked JSONException on put and on parsing, which the current code never had to handle. I route every write through one private put helper that rethrows the exception as IllegalArgumentException. The helper also passes the value through JSONObject.wrap. Without that, a List or Map handed in as a plain Object would be kept as a plain value rather than becoming a JSONArray or JSONObject, and the serialised output would not be nested JSON. That is exactly the case the test covers, now written with List.of(Map.of("IP", "h")). A parse failure in setBody also becomes IllegalArgumentException. The unsupported-charset path still only logs and keeps the old data, and getBody still falls back to an empty array.

Other code needs attention as well. The test drops its e_2 import and uses Map. The build configuration probably needs org.json declared unless the platform already provides it, and any other users of the old classes still need checking.

A test should pin down several things. A packet with a string, an integer and a list of maps should round-trip through send and receive with the nested structure intact. getStatusCode should return null when CODE is absent and should still leave a HEAD entry afterwards. putValue and getValue should throw when BODY is an array. setBody with malformed bytes should raise IllegalArgumentException, and setBody should replace HEAD along with everything else.